The planning and attendance features show what they last had by reading the cache first and then asking the server, and their background checks notify the user when the answer has changed. Today a change can be missed, or notified more than once. This happens when the cached answer is older than the configured staleness limit, or when the answer that was last fetched never reached the cache. Both features, on screen and in the background check, should compare against the answer they actually had last, whatever its age, so that each change is notified exactly once.

Today getOkHttpClient installs the shared cache only when isCacheEnabled is set. That client's requests carry a maxStale of config.maxStale, and a network interceptor rewrites every response to max-age=0 so that the answer is stored. This gives two failure modes for a feature that compares its cached read with a fresh server answer. First, once the stored answer is older than maxStale, the "cached" read goes to the network, so both reads return the new answer and the change is missed. Second, the client built without isCacheEnabled, which is probably the remote one, has no cache at all. Its answers are never stored, so the next cached read probably returns an older answer and the same change is reported again.

I am adding a keepsLastAnswer parameter that defaults to false, so that every other caller keeps its behaviour. With this flag set, the shared cache and the storing interceptor are installed even when isCacheEnabled is false. The cached client then asks for a maxStale of Int.MAX_VALUE seconds, so it takes the last stored answer whatever its age. Another option is raising config.maxStale in the config, but that value is shared with features that rely on expiry, so it is the wrong place. The client without a cacheControl header still asks the server every time, because max-age=0 makes every stored entry stale immediately. That keeps the remote read honest while it also refreshes the cache.

In RepositoryProvider, both the planning and the attendance services need keepsLastAnswer = true. The worker tests should run the workers the way WorkManager builds them from the enqueued input. They should use the real config providers' paths and check that a changed event or absence is notified once, not again on the next run.